The serialization test registers each result-type builder with SaveLoadManager through an explicit cast to AbstractBuilder, even though the serializer variables probably already have a type that registerBuilder accepts. The Project registration just below passes intModelSer with no cast. These casts and the import they need add noise and produce redundant-cast warnings. The same clutter appears in a few other test and view classes. I want the test to read cleanly and compile without those warnings. Registration order, the builders used and the loading behaviour must stay exactly as they are.

In SerializationTests, before the project folder is loaded, seven builders are registered for the result types: environmental conditions, steady-state simulation results, critical genes, critical reactions, flux limits, FVA solutions and reference flux distributions. Each serializer variable (ecs, srs, cgs, crs, fls, fvas, fmSer) is cast to AbstractBuilder at the call site. The Project registration passes intModelSer directly. That suggests registerBuilder takes the serializers' declared types as they are. The casts are probably redundant, and AbstractBuilder is imported only for them.

The fix is to drop the casts and the now-unused import. Because the compiler still checks each argument, any variable whose declared type does not fit the registerBuilder parameter will fail to build. That makes this a safe check rather than a silent behaviour change. I should still confirm the declared types of those seven variables. If one of them is typed more loosely than I expect, the cast is doing real work and must stay. The alternative would be to keep the casts and suppress the warning. That hides the question instead of answering it, so I won't take that route. The order of registration and the comments explaining why every result type needs a builder stay as they are.

The same kind of clean-up is due elsewhere. In IntegratedModelToyHost, the configuration panel cast to JPanel can go. In OptimizationTests, the ISteadyStateModel cast on newmodelBox.getModel() and its import can go. In ViewRegulatorySolutionKnockouts, several casts can go: the model cast, the Double and IObjectiveFunction casts, and the String cast on the id mapper. None of this should change runtime behaviour. The existing serialization test is the check. It should still register every builder, load the project, and hit no SerializerNotRegistered.